ScheduledRetryTask logs through an unclear pair of types, kc.b_2 and kc.c_2, in place of a standard logging API. That makes the code hard to read and ties it to an opaque dependency. It should log through SLF4J, the same as the rest of the codebase is moving to.

Right now the class imports kc.b_2 and kc.c_2 and builds a static LOG with c_2.b(ScheduledRetryTask.class). What those types are is unclear. The use follows the shape of a logger factory call, and the sibling classes (EventBus, SingleThreadScheduler, NetworkStateReceiver and others) are getting the same treatment. So I replace the pair with org.slf4j.Logger and LoggerFactory.getLogger(ScheduledRetryTask.class). The field name LOG and its static final modifiers stay the same. Any call sites in the body probably keep compiling, as long as the old methods line up with SLF4J's.

I still need to confirm that every LOG call in this class uses a method name and signature SLF4J's Logger actually has. I also need to check that the slf4j dependency is on the module's classpath, and that no other file still references kc.b_2. There's no behavior to test beyond compilation and logger naming. A quick check that the class loads and logs under its own class name would be enough.